The about-screen test in MenuTest checks only that the credits scroll and close. It never checks what is drawn, so the title could disappear from the top bar unnoticed. The test should confirm that the yellow title shows on the purple bar while scrolling.

Right now the Emulator base class makes a 176×208 off-screen image and keeps only its Graphics in `graphics`. Frames paint into it, but the test has no handle on the image, so it cannot read pixels back. I'll keep the Image in a static `screen` field and take `graphics` from it. Nothing else in the setup changes.

In the about test, after 200 frames, I'll read a 176-wide, 20-row strip starting at y=2 into an int array with getRGB. Then I'll look for any pixel with red and green above 0xc0 and blue below 0x40, which is roughly yellow. Purple has high blue, so the bar itself can't pass. Anti-aliased edges don't matter because one solid glyph pixel is enough. I won't compare exact colours or a reference image, because that would be brittle against small palette or font changes. The check comes before the scroll assertion, while the about screen is still showing.